Several UI test classes each carry their own private copy of the same "find the shown TextView with this exact text" tree walk. The copies have already drifted apart in how they treat hidden views. Text lookup should live in one shared test-support place so every test finds views the same way and fixes land once.

In this comment-reply test, clickText polls with AppRun.waitFor until a private find returns a view. It then climbs to the nearest clickable parent and taps it. That find stops at any view whose isShown() is false and matches a TextView whose text equals the target. The chat, main, settings, upload and me tests carry near-identical copies, but they differ. The upload copy checks isShown only on the matching TextView and still descends through hidden groups. The me copy tests getVisibility() != VISIBLE on each node rather than isShown(). I want each test to call one AppRun.find and delete the local copies, along with the TextView imports and any ViewGroup imports that only they used.

Whatever semantics AppRun.find has, which still needs a look, slightly changes the behaviour of whichever copies differ from it. Probably it uses the isShown pruning most copies share. MainTest.find was package-visible rather than private, so other tests in that package may call it and need updating. The existing tests should keep passing. A focused check could show that a view inside a hidden parent is not matched.